The highlight database helper inherits from a base class whose name (`b_2`) is unclear. It also reaches verse data through Java-style setters and getters and static helper objects. Much of the app now uses Kotlin property access, String and database extensions, and Anko's managed SQLite helper, so this class no longer fits. It should use the same style while keeping the existing database file, its version, and its upgrade behaviour for stored highlights.

Today `HighlightDatabase` passes the name "db.db", a null factory and version 5 to `g9.b_2`. In its upgrade path it walks a cursor and builds a `Verse` from each row. It fills the highlight, note, title and time through `setX` calls. Time is parsed with `toLong`, which throws on a non-numeric string and fails the whole upgrade. When `getVerseNum()` is null or empty, it derives the number with `extractVerseNumber(ann.getVerse())` and writes the row back through `AnnotationQueries.updateVerseById`. I want the class to extend Anko's `ManagedSQLiteOpenHelper` with exactly the same name, factory and version, so existing installs see no schema change and no unplanned upgrade. The `Verse` fields become property assignments. The verse number comes from calling `extractVerseNumber()` on the verse string, and the update becomes `db.updateVerseById("highlights", null, ann, id)`. Both extensions probably live elsewhere, and I need to confirm they exist with these signatures. The `toLong` failure mode and the `isNullOrEmpty` guard stay as they are.

Callers have to follow along. Code that opened this helper with `withDatabase` should use the managed helper's `use`. The note viewer should call `getAppDatabase()` as a `Context` extension. Other places need a look for old static forms of `extractVerseNumber` and the query helpers. A test should upgrade a database whose rows lack verse numbers. It should check that each such row gets a number parsed from its text and keeps its highlight, note, title and date, and that rows that already have a number are left alone.